Our XPath helper resolves the prefixes in an expression only against the namespaces in scope at the context node. Editors that evaluate a relative XPath from a detached or differently-scoped node, such as a freshly created element or one in another document, cannot use the document's prefixes. We need a way to evaluate from one node while taking prefixes from another node.

Today the private evaluate in the XPath API takes the context node and builds an anonymous NamespaceContext that closes over that same node. For a Document it uses the document element, and otherwise the node itself. It calls lookupNamespaceURI, mapping the default/empty prefix to null, and falls back to NULL_NS_URI. So prefix resolution is tied to wherever evaluation starts. A node created but not yet inserted, or one whose ancestors don't declare the namespace, resolves every prefix to no namespace, and selections silently return nothing. The fix is to separate the two roles. evaluate gains a namespaceNode parameter used only inside getNamespaceURI. The existing two-argument path delegates with contextNode as the namespace node, so current callers behave the same. Public selectNodeList and selectSingleNode overloads take that node explicitly.

I considered passing a prebuilt NamespaceContext or a prefix map instead, but a node is what callers already hold. It also keeps the Document-to-root-element handling in one place. namespaceNode becomes the final captured variable, and contextNode no longer needs to be final. The IXPathAPI interface has to declare the overloads, and any other implementations probably need them too. A test should evaluate a prefixed expression from a detached element with the document as namespaceNode and get a match. It should also confirm the old two-argument calls still resolve as before.